The group-based player list name code in our listener is hard to read. The loop variable holding each group key is just called `s`, and every config path and log message is assembled through long, multi-line StringBuilder chains. This happens in both branches, the nickname branch and the plain-name branch. It is easy to misread which key is being looked up when reviewing or editing these branches. I'd like both branches tidied up so the group name and config paths read plainly, with no change at all to list names, colors, prefixes or warning messages.

Both branches loop over the direct children of the "Groups" section. For each key the player belongs to according to plugin.permission.playerInGroup, the code builds a colored name from "Groups.<key>.Colors" and reads "Groups.<key>.Prefix". It converts ampersand codes in the prefix, applies the length trimming, and sets the player list name. If the prefix is missing, a NullPointerException is caught. The fallback then sets the colored name cut to at most 16 characters and logs "Please Check Group: <key> in Config. Missing Prefix!". The logic is fine. The problem is presentation. The key lives in a variable named `s`, and each path is built as `new StringBuilder("Groups.").append(s).append(".Colors").toString()` spread over three or four lines. The prefix-plus-name join and the warning text get the same treatment. The StringBuilder chains bury what is actually being looked up.

I'll rename `s` to `group` in both loops, since it is a group name and is passed to playerInGroup as such. Every single-expression StringBuilder chain becomes plain `+` concatenation: the Colors and Prefix paths, `prefColName`, and the warning message. The compiler produces equivalent code for a one-shot concatenation, so there is nothing to gain from the explicit builder. The `+` form fits on one line and shows the path shape directly.

I'm deliberately not folding the two branches into a shared helper, even though they are near copies. They differ on purpose in their inputs. One uses getDisplayName and the other getName, and their prefix regexes differ ("(&([a-f0-9]))" versus "(&([a-z0-9]))"). Merging them would mean parameterising those differences, which turns a readability pass into a behavioural refactor that needs its own review. The loop-local StringBuilder `sb`, which accumulates colors across iterations of the inner loop, stays as it is. That is a real accumulating builder, not a one-shot string assembly.

On edge cases, concatenation and StringBuilder.append behave the same for nulls. Both render a null operand as "null", so even an odd key would produce the same path and message text. The prefix lookup's null handling is unchanged. getString can still return null, replaceAll on it still throws the NullPointerException, and the existing catch path still runs. The regex strings, the replacement "\u00A7$2", the `> 12` checks and the `Math.min(..., 16)` truncation are left untouched. The key-order iteration also stays, so the last matching group still decides the list name.

Nothing outside this method needs to change. The variable is local, the config path format is identical, and no signatures move. I'll re-read the surrounding lines that fall between the two edited regions. I want to confirm no remaining reference to `s` is left in either loop body, because the compiler would catch a leftover, but a shadowing name would not be caught.

A test should pin down that output is byte-for-byte identical to today. Take a config with a group that has Colors and a Prefix. Check that the list name set for a member matches the current trimming behaviour in each length band, for both the nickname and plain-name branches. With a group whose Prefix is absent, the list name should be the colored name capped at 16 characters, and the logged warning should read exactly "Please Check Group: <group> in Config. Missing Prefix!". With two matching groups, the later key should still win.